Tapping submit on the update-password screen calls a refresh of the activity before validating and reading the password fields. Refreshing is not what submitting should do. The keyboard should be dismissed before validation, and the submit should go ahead only when onFinished() validation passes.

Right now onClick in UpdatePasswordClickListener first moves focus to activity.rootView, then calls activity.onRefresh(), then calls activity.onFinished(). Only if that returns true does it read oldPassword, newPassword and the rest. The class comment says submitting depends on both refresh and validation passing. What the user actually needs at this point is for the keyboard to go away, so they can see any validation errors and the result. Refreshing the screen is not part of submitting, and it may also touch state I would prefer to leave alone before the fields are read.

I'll replace the onRefresh() call with activity.hideKeyboard() and update both the class comment and the inline comment so they describe only the validation gate. hideKeyboard probably has to be added to UpdatePasswordActivity, or made visible to it, so that needs a check. I'm keeping the order the same: clear focus, hide the keyboard, validate, read the fields only on success. A test should confirm that onRefresh is no longer called on click, that hideKeyboard runs before onFinished, and that the field values are read only when onFinished returns true.